The analytics logger now hands report lambdas a single argument-map type, and the old ways of filling it no longer match. Some call sites use `put` on a builder and others use `add` on the map. The theater page's report blocks still use the old calls: the last-watch click, the last-watch show, and the top-search click. Those blocks should fill parameters through the map's string-put method, and every event must keep the same keys and values it sends today, because dashboards read them. The fragment's main view model, bottom-bar animation job and hide-bottom routine also need to be reachable from outside the fragment.

Today the theater fragment reports three events through `LogReporter.report` with a trailing lambda that calls `put(value, key)`. These are "page_theater_last_watch_click" from the `lastPlayClick` observer, "page_theater_click_search" from the search entry, and "page_theater_last_watch_view" when the back-to-top button slides up and `theaterId` is non-zero. Elsewhere in the project the same pattern shows up as `builder.put` on `EventLogger.Builder` or `p1.add` on `EventLogger.DefArgsMap`. The logger is settling on one receiver type with one method, `putString`, so the old calls have to go everywhere, this fragment included.

I'll keep the value-then-key argument order and every key string exactly as it is, and only swap the method name. Each call stays a one-to-one replacement. I won't reshape the events, merge keys, or move the stat code into a helper, because these events feed existing dashboards. Any drift in keys or values would show up there as a silent break, not a build failure. The last-watch show block is a subtle case. It sends `theaterId.toString()` under "theater_id" but raw `theaterId` under "element_id". Other call sites also pass Ints such as `theaterNumber` and `modelPosition + 1` straight to `putString`, so the method probably accepts non-string values and stringifies them. I still need to confirm that an Int comes out in the same form the old `put` produced, so "element_id" does not change shape.

Alongside this, `mainViewModel`, `animJob` and `hideBottom(immediate)` lose their `private` modifier. Several of the other changed files already hold reporting lambdas as small standalone classes, and that pattern probably reaches the bottom-bar logic too. Code outside the fragment would then need to cancel `animJob`, call `hideBottom`, or read the shared view model. The existing comment on `hideBottom` still matters. Cancelling `animJob` stops a pending `showBottom` that is still in its delay. With `immediate` set, `bottomShown` and `dialogView` are kept. Outside callers must keep that contract, and widening visibility doesn't change it. Whatever now relies on the wider access still needs a look so nothing touches `dialogView` while it is null.

Every other `put`/`add` call on these logger lambdas across the project has to move over in the same change, or the build breaks. A test should capture the map produced for each of the three events here. It should assert the exact key set and values against what the old calls sent, including "action" being "click" or "show", "page" coming from `statPageName()`, and how an Int `theaterId` is rendered under "element_id".